The screen tests each carry their own copies of small helpers. They decode started intents, count list rows, read a view's text, and sleep a fixed time. They also share a base class with wordy helper names. Tests should share one common, concise set of helpers so they read plainly and stop duplicating plumbing.

Today the area tests extend ScreenTestBase and use lastToast() and nextStarted(). Several of them wrap those calls in local code. AccountCancelTest has a private started(Intent) that pulls the class name and returns it. It also polls peekNextStartedActivity before reading the intent and uses Thread.sleep(300) to let requests settle. MessageTest casts the adapter to MessageAdapter to count rows and casts to TextView to read a title. UserCenterTest digs out getComponent().getClassName() inline. I am moving these tests onto a shared ScreenCase in the com.dalsalor.buff package. It provides toast(), next(), started(screen, Class), rows(list), text(view, id) and settle(). Each test then drops its private helper and any imports it no longer needs.

Probably started() has to wait for the intent before asserting, because the cancel result page arrives asynchronously. It also returns the intent for further checks. That keeps "no activity started" expressed as assertNull(next(...)). settle() should keep the unsent-second-code check meaningful and not race it. The unshown tests need the same switch. The rewritten tests should still pass with the same messages and intents asserted.